On the rent-signing screen, if the server turns a request down (for example, an owner trying to sign for his own house gets "不能签约自己的房源"), the user sees the reason but the submit button stays disabled, so after fixing the form they cannot send it again without leaving the screen. A refused or failed request should leave the form ready to resubmit.

In SignRentFirstStepFragment, the submit callback's onFailure shows the server message as a toast and does nothing else. The submit button was probably disabled when the request was sent, so it stays disabled and the user is stuck. onException is not overridden at all, so a network error leaves the button stuck too. I will have both onFailure and onException re-enable btnSubmit. Rather than forcing it on, I set it from checkbox.isChecked(), which probably matches the rule that already gates the button, so an unchecked agreement keeps it off. I also guard for btnSubmit being null.

Late replies are the other edge case. If the fragment has already left its activity, showToast and getActivity().setResult would fail. So in the success paths I return early when mActivity or getActivity() is null, and BaseFragment.showToast drops the toast when there is no activity. The test in SignRentTest opens the screen as the owner of 102, fills every field, and submits. It waits for the "不能签约自己的房源" toast, then asserts that btn_submit is enabled again.